The clock tab's list builder is called AlarmListBuilder, and its fields use misleading names such as large, compact, weather and selectedState. In fact it builds the clock tab list: a preview item, then one row per selected time zone, then an empty placeholder. Rename it and its fields so the names describe what they hold. Behaviour must not change.

The clock composable builds its lazy column through AlarmListBuilder. It passes analog, time, seconds, context, nextAlarm, zonesState, now and zone. The class stores these as large, compact, weather and selectedState. Those names match neither the arguments nor what the builder emits: a ClockPreviewItem first, then zone rows read from the zones state, then a placeholder when that list is empty. Other timer-side names are being renamed in the same pass (DismissAlarmAction, SortedAlarmListBuilder, cancelAlarm). So I'm renaming the class to ClockTabListBuilder and its fields to analog, showSeconds, nextAlarm and zonesState, so each matches the value the caller passes.

This is a pure rename, so the constructor's argument order stays as it is. The call site only changes its import and the type it constructs. The zonesState is still read twice: once for count and keys, and once for the emptiness check. I'm keeping that as is instead of folding it into one read, so behaviour doesn't shift. Any other references to AlarmListBuilder probably need a look. A test should pin that the list still shows the preview first, one row per zone, and the placeholder only when no zone is selected.